Several account-management paths leave state behind or act on the wrong input. When adding a signer fails because the account is no longer the current head, the newly stored signer bytes stay in the key store instead of the prior key being restored or cleared. Clearing account state does not reset retry backoff. Cancelling the pending-signer loop is swallowed instead of propagating. Custody address comparison at sign-in is case-sensitive, which rejects valid phrases. Renewing the app key refreshes rather than resets state. All of these should behave correctly.

In the add-signer flow, when `isCurrentHead(account)` turns false, the code revokes the new signer on the hub and throws `AccountException(6)`. Whatever was written to the key store for that fid stays there. I want to restore `previousKey` through `storeSignerBytes` when one exists. Otherwise I delete `SignerHelpers.signerKey(account.fid)`. Both go inside `runCatching` so that a key-store failure cannot hide the real exception. The clear-state routine already empties the caches, `follows`, and the timing fields but leaves `backoffPolicy` alone. That probably carries stale delays over to the next account, so I clear it alongside the rest.

The polling loop catches `CancellationException` and returns. That makes a cancelled coroutine look like a normal completion to callers, and that breaks structured concurrency. I rethrow it instead, and the generic `Exception` branch below it keeps recording `FailedResult`.

Custody addresses are hex strings whose casing may differ between the hub and the derived address, probably because of checksum casing. So I compare them with `equals(..., ignoreCase = true)`, and an empty hub address is still accepted. In the renew path, after the new key is stored I call `resetState()` instead of `refreshState()`, so the old key's cached state does not linger before `setAccount`. I still need to look at what each of those two functions clears.

Tests should check these points. The key store holds the previous key, or nothing, after the head check fails. Cancellation propagates out of the loop. Mixed-case matching addresses are accepted at sign-in. Backoff is empty after state is cleared.